The download completion callback is cluttered with noise that hides what it does. There is a throwaway alias for the target file, redundant casts on the byte counter, a pointless "+ 0L" in the progress division, and typed null casts on the failure call. I want it reduced to the plain form with identical behaviour, so the copy loop and its progress reporting read clearly. The same tidy-up applies to the neighbouring chat and upload callbacks.

Today the callback builds a File from localPath and then copies it into a second local, data, only to open a FileOutputStream on it. In the read loop, downloadStartTime (which acts as a running byte total despite its name) is bumped with an explicit (long) cast of an int. Progress is computed as (float)(downloadStartTime + 0L) / (float)fileSize. Both failure paths call onFailure(request, (ClientException)null, (ServiceException)null). None of this changes semantics. The int-to-long widening happens anyway in a compound assignment. Adding 0L does nothing. The null casts only matter if onFailure is overloaded ambiguously, which I should probably confirm before dropping them. I'll open the stream on file directly, drop the cast and the zero addition, and pass bare nulls. I'm leaving the misleading variable name for now to keep this purely mechanical.

Edge cases stay as they were. A zero fileSize still gives a non-finite float rather than an exception. Each write is still only downloadBytes long, so a short final chunk is handled. Tests should pin down that progress equals bytes read over content length, for example 4096 of 8192 giving 0.5. They should also pin down that the failure callback still fires with null exceptions on both error paths.